The in-transit vehicle load task cache uses one set of content numbers in two places. The save for in-transit tasks fills it, and the save for OMCS virtual tasks clears and refills it. Because of this, when the OMCS save runs after the vehicle load save, adding vehicle load tasks checks the wrong numbers. Items that should be marked as held and dropped from the cache are not. The add should depend only on the last in-transit save.

Right now saveVehicleLoadTask clears sVehicleLoadTaskCache and sVehicleLoadTaskWaybillNos, then puts every content number into both. addVehicleLoadTask checks each incoming ContentInfo against sVehicleLoadTaskWaybillNos. On a match it sets the status to "1" and removes the number from the cache, so the item is not inserted twice. saveOMCSVirtualTask also clears sVehicleLoadTaskWaybillNos and then refills it from its own contents. The comment there says it resets the set that addVehicleLoadTask checks. So the add result depends on which save ran last. If the OMCS save came last, items from the vehicle load task are missed, and OMCS numbers can wrongly set status "1" and remove cache entries.

I'll give addVehicleLoadTask a private set of its own. saveVehicleLoadTask clears and fills it with the same numbers, and nothing else touches it. sVehicleLoadTaskWaybillNos stays public, and the OMCS save keeps resetting it, because other callers probably read it as the combined "last save" set. That needs a look before anyone changes it. I'll also fix the OMCS comment so it no longer says addVehicleLoadTask depends on that set.

There are edge cases. A null or empty save must still leave the new set empty, which the clear done before the null check already handles. Removals from the cache still last until the next vehicle load save. A test should call saveVehicleLoadTask and then saveOMCSVirtualTask with different numbers. It should then check that addVehicleLoadTask marks and drops only the vehicle load numbers and leaves the OMCS numbers alone.